The local-file selection dialog no longer compiles. Its ClickFilter annotation has moved to another package. The base dialog's method names have changed. The newer list-adapter library no longer offers the adapter-side binding call. The dialog needs to build again and behave as before: show the selectable items, and dismiss and notify the callback on cancel or confirm.

SelectLocalDialog imports ClickFilter from app.video.main.annotation. It calls setCustomView to inflate dialog_select_local and binds SelectAdapter with adapter.bindToRecyclerView. Its cancel and confirm handlers call autoDismiss before calling the callback. All of these now point at things that have moved or been renamed. ClickFilter now lives in app.annotation, as it does in the other screens being updated. The base dialog now names these operations setContentLayout and dismissIfAutoEnabled. The adapter library's newer API drops bindToRecyclerView, so I set the adapter on the RecyclerView directly with recyclerView.setAdapter. LocalVideoActivity and CastDeviceDialog use the same pattern.

This is a rename-and-rewire with no logic change. The order stays the same: dismiss first, then call onCancel, or onConfirm with getItemCount. Callers such as LocalVideoActivity now build SelectLocalDialog directly in place of the old builder. So setTitle and addItems still need to exist on it; that probably needs a check. A quick test should open the dialog, confirm the items render, and check that each button both dismisses the dialog and calls its callback.